When an edge is drawn between two nodes, its line and arrowheads start and end at the nodes' anchor points, which sit inside the node shapes. The arrowhead at the target is painted inside the target node, where the node hides it or it looks wrong, so the direction of the edge is hard to read. An edge should appear to run from the border of its source node to the border of its target node, with each arrowhead placed where the line meets that node's boundary. This matters for any diagram where edges need to read clearly.

Right now recalculate() builds the path straight from getStartPoint() to getEndPoint(), and the paint code puts the arrows at those same points. They are probably the ports' centres or anchors. When they lie inside the node bounds, the line runs into the node and the arrowhead ends up inside it. The fix is to clip each end to the bounds of its port: take the segment from the end point toward its neighbour (the first or last bend, or the other end when there are no bends) and find where it leaves the rectangle. For an axis-aligned box that is the smaller of the two parameters t at which the segment hits the x edge or the y edge it is heading toward. An axis with zero delta contributes 1, so it never limits.

I compute the clipped ends once in recalculate() and keep them as pathStart and pathEnd. paint then uses them for the arrow tips, so the arrows and the line always agree and the clipping isn't redone on every paint. The arrow direction still comes from the neighbouring bend or the other end point, so it stays the same. Edge cases: if the end point is not inside the bounds (a port at the border, say), or the next point is also inside the node (overlapping nodes, or a bend inside the node), I leave the end point unchanged and don't clip. The fields are set only in recalculate(), so paint must not run before it does. I need to check that the dirty flag guarantees that.

For the test, the existing ViewTest scene already has an edge a→b. Asserting a black pixel at b's border, where the arrowhead should now be, pins the new placement. Before the change that spot held no arrowhead.